The device-watching code still writes its log output through the old app-specific static logger, while other parts of the project are moving to the shared logging utility in zenravik.util. That leaves logging split across two mechanisms, so output cannot be configured or filtered in one place. DeviceChangeTask, DeviceWatcher, DeviceWatcherStub and DeviceServiceWatcher should log through the shared logger instead. Tags, levels, message text and the masking of node ids must stay exactly as they are, so existing log filters keep working.

Today DeviceChangeTask calls static methods on AppLogger: warn when a notification has no change type, info with the masked node id and change type on dispatch, warn when the watcher's executorService is null or shut down, and a closing info after observers are notified. The sibling classes DeviceWatcher, DeviceWatcherStub and DeviceServiceWatcher follow the same pattern. The shared zenravik.util.Logger works differently. It is obtained with Logger.getInstance() and called on that instance, so a direct import swap will not compile. Each class needs the instance as well.

I could call Logger.getInstance() at every log site. A single private static final LOG field per class is cleaner, though, and each call then only changes its receiver from AppLogger to LOG. The tag arguments stay the same: "DeviceWatcher" in the task, stub and watcher, and "DeviceServiceWatcher" in the service watcher. The message strings stay the same too, including the odd "changType" spelling, because log filters may depend on it. HwReflectUtil.maskToken still wraps the node id, and the control flow is unchanged. The early breaks on a null change type or an unusable executor behave as before.

The static field is created when the class is initialised. I should check that getInstance() is cheap, has no side effects, and is safe to call from the new thread that DeviceWatcherStub starts for dispatch. I also need to search the rest of the project for remaining AppLogger imports and decide whether AppLogger can be deleted. A test should send a notification with a null change type, and another with an executor that has been shut down. It should check that the same warning appears under the "DeviceWatcher" tag and that no handler runs.